When the class program screen's view is recreated, for example after returning to it from the back stack, the class list can show duplicated or stale entries, paging can start from the wrong page, or items can fail to show. The list should rebuild cleanly every time the view is created.

In onViewCreated I attach the presenter, read arguments and then call requestFirstPage and loadClasses. The fragment instance can outlive its view, so fields such as classesList, page, loading and pendingPosition keep their old values. A recreated view then appends fresh results to the old list and resumes from a later page. If loading is still true, the next fetch is probably blocked as well. So I reset all four fields before the first request: clear the list, set page to 1, loading to false and pendingPosition to -1.

notifyAdapterRange also misbehaves. It signals an insert of the whole list starting at 0 and then a change on the last item. That only works if the adapter shares the same list and was empty before. After a recreate, or on later pages, those counts no longer match what the adapter holds. Handing the list to the adapter through setClassesList lets it replace its data in one step. I still need to check that setClassesList copies or assigns the list and then notifies. A test should recreate the view and check that the item count equals the first page's size with no duplicates, and that the next page request is page 2.